The shared helper class `f` currently mixes unrelated duties. It is both a bag of static string and UI helpers and a component factory for remote config. It also carries a helper that takes types with unclear names. The class should be reduced to plain static helpers, so that it is easier to understand and no longer tied to remote config.

Right now `f` implements `me.f`. Its overridden `e(me.d_2)` only forwards to `RemoteConfigRegistrar.a`, and that is the single reason the class imports the remote config registrar. The string builder `d` takes a `jr.j_2` argument, yet it only appends it, so any `Object` would do. The static `f(Number, t0.j_2, String, i0.j_2, int)` calls `intValue()` and discards the result, runs a not-null parameter check, and then calls `e(i)` on the `i0.j_2` object. Those parameter types are unclear, and that helper does not belong in a generic helper class.

I will drop the `me.f` interface, the factory override and its import. I will widen `d` to take `Object`, which keeps its behaviour the same for existing callers. I will delete the odd static `f`. Before I do, I still need to check every caller. Anything that registered `f.a` as an `me.f` factory, or that calls the static `f`, has to be redirected to another path, or remote config wiring could break. A test should confirm that `d` still concatenates its three parts in order, and that remote config components still resolve.